Three create-approval tests (mileage subsidy, car use, and business trip) each spell out the same ten-line walk. They open the main screen, switch to the work tab, open "全部申请", press "新建", wait for the dialog to list the kind, and tap that entry. The walk lives in two test classes. Any change to the screens or view ids means fixing every copy by hand, and the copies can drift apart. I want one shared way for these tests to reach a given create form from the work tab, usable from both classes, with each test still behaving exactly as before.

Today each test makes its own way to the create dialog. It opens MainActivity with a fresh Intent and taps R.id.rl_wallet. It waits until index_new_work_plat_form_fragment_view is shown, taps it, then opens the ApprovalListActivityV2 that main started and taps its create_button. It then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the wanted label, and taps the parent of that text. The mileage test in CreateApprovalTest does this for "里程补贴申请" and the car test does it for "用车申请". The trip test in CreateTravelApprovalTest does it for "差旅申请". Only the label changes. The mileage copy even keeps the decor view in a local variable while the others look it up twice, which shows how the copies already differ in small ways.

The cause is plain duplication across two classes that share ApprovalTest as a base. I plan to put a single static method in CreateApprovalTest. It takes the already-open MainActivity and the entry label, and returns the ApprovalListActivityV2 it opened. It has to return that activity because every caller goes on from it: the mileage and car tests call open(..., started(mine)), and the trip test calls waitStarted(mine) and checks the component class. It has to be static and not private so CreateTravelApprovalTest can call it as CreateApprovalTest.createFromWorkTab. That probably relies on both classes sitting in the same package, which I should confirm. It declares InterruptedException because the waitFor calls inside it probably do, as the test methods around them already allow for.

I could move the helper up into ApprovalTest, since both classes extend it. But that base may serve tests that never touch the work tab, and keeping it next to the other create-flow helpers such as rowPick keeps it near its users. I could also have the helper open MainActivity itself. Passing main in keeps the choice of Intent with the caller, and it still reads as one line at each call site. The car and trip tests inline the open call. The mileage test keeps main as a local, where its comment now covers both the "全部申请" step and the "新建" rule explanation that used to sit between the two halves.

The edge cases carry over unchanged. The dialog wait checks both that a dialog exists and that it already lists the label, because the entries appear only after the workbench rules load. Tapping too early would miss them or hit an earlier dialog. The tap goes to the label's parent, the clickable row, not the TextView itself. Keeping the exact same wait condition and tap target matters. Otherwise a test could pass or fail for reasons unrelated to what it checks.

The only other change is the trip test's call site, which now reaches the helper through its class name. Its now-unused locals such as all disappear with the copy. I also need to check whether imports like ShadowDialog and View are still used in CreateTravelApprovalTest after the copy goes away, and tidy them if they are not.

No new assertions are needed. The three tests themselves pin the behaviour down. Mileage still has to land on CreateMileageApprovalActivity, car still has to show "快车" in recyclerCarRule, and trip still has to start CreateTravelApprovalActivityV2. If any of them breaks after the swap, the helper has changed the walk, not the app.